The web view screen is hard to read and maintain because several of its local names are cryptic or misspelled: the page title is held in a field called tv, the request parameter list is called qwe, and the intent that opens the applying screen is called inten. A maintainer wants these names to say what they hold. The screen's behaviour must not change. Each web type keeps its fixed title and URL, the confirm bar still appears only on the agreement page, and accepting still sends the borrow request and then opens the applying screen. This is part of a wider naming cleanup across the app's screens.

Right now the activity reads the web and borrow_amount_zong extras. For web values "1" to "4" it picks a fixed Chinese title and a URL from LocalStorage, and only "2" shows pactWeb. Any other value is treated as the URL itself and leaves the title null. The title sits in a String field named tv, which reads like a TextView even though it isn't one. Later, biaoti.setText(tv) shows it before the page loads, and onPageFinished can replace it. In the handler, case 1 builds a List<NameValuePair> named qwe holding the amount and calls HttpView with "borrow/apply?" and reply code 2. Case 2 parses the reply as JSON and starts ApplyingActivity through an Intent named inten.

This is only a rename, so I'm choosing names that describe the content. tv becomes titleText, which stops it looking like a view. qwe becomes params, the same name I'm giving the equivalent list in AccountFragment so the files stay consistent. inten becomes intent. I have to check that a local called intent inside the anonymous Handler's handleMessage doesn't clash with the intent variable in the enclosing method. As far as I can tell it is legal to declare one there, but that is worth confirming when I compile. The comment on the fallback branch mentions tv, so I'll update its wording to say titleText.

Behaviour has to stay exactly the same. The fallback branch still leaves the title null. The amount is still sent under the key "amount". The JSONObject is still only constructed, and a parse failure still skips the navigation. I'm not touching any of these. tv is package-private, so I should search the project for any outside references to it before renaming, although probably there are none.

I don't think a new test adds much. The useful check is that the module compiles and a quick manual pass through the four web types and the fallback. Each should show the same title and URL as before, and accepting on the agreement page should still reach ApplyingActivity.